When a taller child shows up after the grid has already wrapped to a new row, the grid measures itself shorter than the space its rows take once laid out, so the last rows get cut off. The measured height should match the laid-out rows.

Right now onMeasure keeps a running maximum of child height plus verticalMargin in maxRowHeight. At each wrap it adds that maximum to top as it stands at that moment. It then stores the final maximum in rowHeight, which the comment says onLayout uses to step every row. Early wraps can therefore step by a smaller amount than onLayout will. With heights 40 then 60 and margin 5, an earlier wrap adds 45, but layout steps 65. The measured height falls short by the difference.

I want measurement to use the same uniform step as layout. So I will count wraps in the loop and add wraps times the final maxRowHeight after it. Tracking a separate height per row would be more precise, but it would mean changing onLayout too, and that is a larger change than this bug needs. With no wraps, nothing is added, as before. The condition that counts a wrap stays the same. The code after the loop that finishes the height from top probably still needs a look to confirm it adds the last row. A test should use a short child, then a wrap, then a taller child on a later row, and check that the measured height equals padding plus wraps times the tallest step, plus whatever the final row contributes.